The frame and poll timestamp rings in the applet shell have their length written as a bare 32 in several places: the array allocations and the clearing loops in the three buffer-reset methods. A constant for the ring length already exists, but these sites ignore it, and its comment asks readers to keep the array sizes in sync by hand. The ring length should be stated once, and every allocation and reset should follow from that single value so the places cannot drift apart. Behaviour should not change.

Right now historySize is declared as 32, and its comment says the rings wrap with "& 0x1f" and that the value must match the array sizes. Elsewhere the code repeats the literal. frameTimestamps and pollTimestamps are allocated as new long[32]. resetBuffers, resetBuffersB and resetBuffersC each zero both arrays with loops bounded by 32. Nothing connects those literals to historySize. Someone who changes one of them can leave the others behind, and the mismatch would only show up as stale entries or an index error.

My plan is to use historySize at the two allocations and in all six loop bounds. Then I trim the comment so it no longer asks for manual matching, because the sizes now come from the constant. I could have bounded the loops by array.length or used Arrays.fill. Using the named constant keeps the pattern the same one other files are adopting, where bare limits are replaced by named constants, and it makes the reset code read the same as the allocation. The comment's warning that the value must stay 32 is still true and stays in. The "& 0x1f" masks still hard-code the wrap, so changing historySize alone would still break indexing. I leave those masks as they are, and the comment keeps saying so.

Since the value is still 32, behaviour is identical. I should probably search the rest of the file for other bare 32s or 0x1f masks that touch these arrays. A test should check that both arrays have length historySize after construction. It should also check that after each of the three reset methods every slot in both arrays is zero and tickCount is 0.